Components expose their view model to the listener classes through several static accessors. They all return the same field but carry names like getViewModelForCancel, getViewModel2 or peekViewModel. The names are confusing and hard to search. Each component should offer one consistently named view-model accessor, and every caller should use it.

Right now CollectFragment has five static accessors for its listeners: getViewModelForCancel, getViewModelForEmptyClick, getViewModelForLoadMore, getViewModelForSort and getViewModelForTryAgain. Each one just returns a.viewModel. CollectCallbacks uses two of them: one in onEmptyClick to refresh, and one in the cancel path to call cancelCartoons, which only runs when UserSession reports a logged-in user. The names suggest the callers get different objects, but they all get the same one. Other components have the same pattern with names like getViewModel4, accessRefreshViewModel or readViewModel.

I am folding each set into a single getViewModel accessor per component. I am not adding more purpose-specific names, because they add nothing. Behaviour does not change, and the login check and showLoginDialog fallback stay as they are. Every caller of the old names has to move over, in CollectCountObserver, CollectLoadMoreListener and the other listeners. Compiling the project proves that none are missed, since the old methods are gone. There is no new behaviour to test, but the existing refresh and cancel paths should still work.